The barcode screen and many other screens look up their views through R.id_2, which is not the resource ID class the build probably generates. The code therefore likely fails to compile or cannot find its views. Every view lookup should resolve to the IDs declared in the layouts, so these screens build and open normally.

In onCreate, BDMBarcodeActivity reads USERID, DIVISION and BARCODENO from the bundle. It then binds tagno, barcode, clear, next and picture with findViewById(R.id_2.…). The name id_2 is unclear. Android puts IDs declared as android:id="@+id/…" under R.id, so R.id_2 most likely does not resolve. That breaks the build, or at best points at the wrong view. I will switch each lookup to R.id with the same names: bdmbarcodetagno, bdmbarcode, bdmbarcodeclear, bdmbarcodenext and bdmtakepicture. Adding a matching id_2 holder would only hide the real problem, so I will not do that.

The same pattern appears in many other places. These include the tab activities, the swipe-tab activities, BreakTimeActivity, BarcodeScannerActivityNew, the fragments and the RecyclerView and ArrayAdapter holders. All of them need the same swap, and I still need to search the project for any remaining R.id_2. If a name is missing from its layout but declared in another one, the build will still pass and findViewById will return null at runtime. A test should check that the project compiles, that this screen opens with non-null views, and that the barcode field is prefilled from BARCODENO.